The small banner reports clicks with the wrong link id when the banner rotates. The old click URL stays active until the new image arrives, but the link id does not follow it. A click should report the banner actually on screen, and keep the old id if the new image fails.

Today loadNewData takes only the banner and click URLs. If no click URL is active yet, it takes the new one at once. Otherwise it promotes mNewClickUrl to mActiveClickUrl only in the image-success callback, so a failed download leaves the old URL in place. The link id used for click reporting is not part of this swap. It is probably set by callers, or in KSmallLayoutView, at a different moment, so the id can point at the incoming banner while the old image and URL are still showing.

I'll pass the link id into loadNewData as a final int and assign mLinkId in the same success callback that swaps the click URL. URL and id then change together or not at all. That is simpler than having callers time the assignment themselves. Every caller of loadNewData must be updated to the new signature. Any place that still sets mLinkId directly needs a look, and so does the first-load case: there the click URL is taken immediately while the id waits for the image.

A test should load banner A, then banner B with a failing image, and check that a click reports A's id and URL. When B's image succeeds, the click should report B's.